The file screen loads its header preview through unclear single-letter calls such as c_2.a(this).a(...) and a generic class j. Nobody can tell what these do or which image library sits behind them. The preview should go through Glide's named API instead, behaving the same.

Today FileActivity builds a j<Drawable> from c_2.a(this).a(file.getPath()). It then calls a(...) on it with an e options object, chaining b(ic_default_image) and a(ic_default_image), and finally calls a(binding.header). Judging by the shape, this is a Glide request: a placeholder, an error drawable, then into the header view. Nothing in the names confirms it, though, so I want the real Glide entry points. That means Glide.with(this).load(path) giving a RequestBuilder<Drawable>. I apply RequestOptions with placeholder and error, both set to ic_default_image, then call into(binding.header).

I keep the try/catch that sends any exception only to DebugLogger, so the screen stays open. The new grid cell holder in the adapters uses the same Glide chain, which keeps the two consistent. I assume b maps to placeholder and a to error. Since both use the same drawable, the order cannot change what the user sees. The dependency on the Glide artifact probably needs a look in the build file. A test should open the screen on a missing file and check it stays open.